The board renderer spells out fully qualified class names inline for LibGDX and tween-engine types: sounds, textures, grid points, touch vectors and the tween callback's source type. Its import block is also unordered and split by stray blank lines. This makes field declarations, the constructor signature and the path-update code noisy and hard to scan. I want the renderer to refer to these types by their simple names, with one consistently ordered import block, matching the cleanup going on across the other board and screen classes. Nothing about rendering, sound playback, touch handling or break animations may change.

Right now BoardRenderer imports some types normally, such as Sprite, SpriteBatch, TextureAtlas and the tween classes. Others are written out in full wherever they appear. GridPoint2 shows up as com.badlogic.gdx.math.GridPoint2 in the breakCells and lastPath fields, in updatePath's parameter, in its two working lists and in both for-each loops. The audio Sound type is spelled out on the stoneSound/glassSound field and in the constructor's sounds array. Texture and its TextureFilter are written out in loadBackground, Vector3 in onTouch, and BaseTween in the static actionListener's onEvent. The import block lists the tween equations Linear and Quint before the core tween classes and has blank lines between groups. None of this is a bug, but the long names drown out logic that already needs careful comments, such as the list-difference step in updatePath.

The fix is purely textual. I add single-type imports for BaseTween, Sound, Texture, GridPoint2 and Vector3 and use the short names at every site. I move the equation imports below the core tween imports and drop the blank separators so the block reads as one sorted run. I prefer explicit single-type imports over wildcards like com.badlogic.gdx.math.*. Wildcards would hide which types the renderer actually depends on, and they invite ambiguity with same-named types elsewhere. The other board and screen classes are being tidied the same way, so explicit imports keep the style uniform.

The one real risk is name collision, so I check each new simple name against what the file already sees. Linear is already imported from aurelienribon.tweenengine.equations, and the texture filter constant also happens to be called Linear. Keeping the filter access written as Texture.TextureFilter.Linear resolves that through the nested type, so it cannot be confused with the equation class. Sound, Texture, GridPoint2, Vector3 and BaseTween each need a look for a same-named class in the com.board package. A single-type import shadows a same-package type, and that could silently change what an unqualified reference elsewhere in the file means. Tile is used unqualified and lives in this package, so I make sure nothing I import is called Tile.

Behaviour should be byte-for-byte equivalent. updatePath still copies currentPath and the old lastPath before overwriting, and it still removes one matching GridPoint2 per old cell. For a last path [A, B] and a current path [A, B, C], breakCells still ends up as [C]. The event-type check for 8 in actionListener is untouched. The constructor's parameter type is the same class under a shorter name, so callers passing a Sound array are unaffected and need no edits.

Beyond this file, the same cleanup runs through the puzzle board and game screen classes, where BaseTween, GridPoint2, InputProcessor and similar types get the same treatment. I don't need to coordinate signatures with them, because no public type actually changes. I should still make sure every added import in those files resolves to a real class, and that the whole project compiles cleanly afterwards.

For verification, compilation is the main guard. A small test worth keeping pins down updatePath's semantics. Growing from [A, B] to [A, B, C] yields exactly one break cell, C, and a matching one-element break sprite array. Feeding a shorter or equal path afterwards leaves lastPath and breakCells unchanged. A check that loadBackground still applies linear filtering in both branches of useAspectTexture would catch any slip in the Texture references.